The audio player on a drill's detail page has no test coverage. That covers tapping play, toggling repeat, and "play all" moving on to the next drill when one finishes. A regression there would go unnoticed. I want Robolectric tests for that behaviour. Writing them means repeating the setup the home/detail test already has: building MainActivity, idling the main looper, and tapping a home row to get the detail page the pager shows. I would like that setup shared between test classes rather than copied, so both suites drive the screen the same way.

Right now HomeDetailTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and keeps two private helpers. idle() drains the main Looper through shadowOf. open(n) idles, performs an item click on row n of listChillErills, idles again, and returns the view of the fragment tagged "f$n" from supportFragmentManager. Every test in the class goes through these, whether it is checking the list contents, the pager and swiping, the transcript toggle, or the transcript links.

The player tests I am about to write need the same steps. They need to open a drill page, idle after clicks, and also reach a page without tapping the list. The play-all test advances the pager and then inspects page 1 directly. Copying idle and open into a second test class would let the two copies drift apart. I will move them into a small helper class, MainScreen, that owns the activity and exposes idle(), open(n), and a separate page(n) that only looks up the fragment view by tag. open(n) ends by calling page(n), so the lookup lives in one place. I considered an abstract base test class, but composition is lighter and keeps each test class's JUnit runner setup explicit. Each test class holds a fresh MainScreen as a field, which still gives one activity per test, as the old field initializer did.

In HomeDetailTest, the activity field now comes from screen.activity, and the calls to idle() and open(...) go through screen. The Looper and Robolectric imports are no longer needed there. shadowOf is still imported, and I will check whether the test still uses it before leaving it. The text(view, id) helper stays local because only this class uses it. The swipe check still looks up "f1" inline. Switching it to screen.page(1) would be tidy, but it is not needed.

The behaviour of HomeDetailTest has to stay the same. The same activity lifecycle is used, idle runs before and after the click, and the same fragment tag is looked up. The page lookup still uses !! and requireView, so a page that was never created fails loudly rather than silently. One timing edge case matters: homeListsEveryDrill reads the adapter after an explicit idle, and it must keep doing that through screen.idle().

In the new PlayerTest, I want to pin down three things. First, tapping playbutton_container hides it and collapses its height, loads audioplayer.html, and after onPageFinished issues the webView(...) javascript call with box_breathing.ogg. Second, auto_repeat toggles its selected state and activity.autoRepeat, clears autoPlay and playall_sequence, and sends repeatAudio or disableRepeatAudio. Third, with play-all on, opening a drill plays it at once. When the JSBridge reports "ended", the pager moves to item 1 and that page loads muscle_release.ogg.